The 幼儿 timeline tab can show the same post twice: once the archive page has loaded, "小宝学会了自己吃饭。" may appear more than once in it. Each entry should be listed exactly once after the first load. Otherwise parents and teachers see a cluttered, misleading timeline.

Today the timeline test waits until the archive view pager's texts contain "小宝学会了自己吃饭。" and then checks that another class's post is absent and that the school name shows. It never asks how many times the post appears, so a duplicated first page passes. The same pattern, lists loaded twice or cache work racing a page counter, turns up around the plan list and the interaction list. That suggests the timeline's first page is probably fetched or appended twice. The second load may come from a refresh header kicking off a load as well as the initial request, or from a late callback. The actual cause in the timeline code still needs a look.

A bare "contains" check passes as soon as the first copy arrives, so the test cannot catch this. I let the looper run on with JobKit.settle(1500), long enough for any second load to land. Then I assert with Collections.frequency that the post text occurs exactly once. The existing absence check for the other class's post stays as it is. The fix in the timeline's presenter or loader has to make repeated or late responses replace the first page rather than append to it.